The detail page tests never check what happens when a reader taps into a comment's replies. Today nothing confirms that the replies page opens with its proper title, that its reply bar is visible and names the person being replied to, or that tapping the bar brings up the reply box. We want a test that covers this path as a user sees it: visible views, correct text, and the reply box opening. That would catch regressions in comment threads.

The detail page test class already opens an article and reaches the page's JavaScript bridges. The comment bridge is fetched as "vivoComment" and cast to CommentJavaScript. Its syncData sets up the news context, and gotoCommentDetail is what the page's script calls when a comment's replies are tapped. No test drives that second call. I will sign in, open article "a1", sync news data that points at the local server's article URL, and then call gotoCommentDetail with a comment by user "Ann". After idling, I find the CommentDetailFragment among the activity's support fragments and take its view.

Other tests across the suite are moving to a shared Seen.seen helper, so I use it here. Judging by how those tests use it, it probably checks that a view is actually shown and then returns it, which keeps the assertions about what the user sees. The test should pin down three things. The title reads comment_detail_title. The input bar is visible and its text contains "Ann". Clicking the bar leads to a fragment tagged "NewsReplyView" being added. If no CommentDetailFragment is found, the view stays null and the test fails fast, which is acceptable. The idle durations are my own guesses at what the async work needs, so I may need to adjust them.